The fan wall adapters and the replies fragment are full of explicit casts on findViewById results, such as (Button), (TextView) and (LoaderImageView). These casts are noise and are probably flagged by lint as redundant, since findViewById is generic on current SDKs and infers the type from the assignment target. I want the fan wall code cleaned up so view lookups read plainly without the casts. Behaviour must stay exactly the same. The point is readability and fewer warnings across the feature.

Right now FanWallAdapter looks up the load-more button and every ViewHolder field (commentView, nameView, timeAgoView, repliesView, itemImage, uploadedImage) through findViewById and casts each result explicitly. Because findViewById is now generic, probably declared as returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. The same pattern repeats in FanWallV2RVAdapter, FanWallRVAdapter and FanWallV2RepliesFragment, so I'll treat the whole feature in one sweep rather than just this adapter.

The fix is simply to drop the casts and let inference do the work. I won't move to view binding or a helper lookup method. Either would be a much bigger change for a cosmetic goal. One edge case is when a result is passed straight into a method instead of being assigned. There inference can fail or become ambiguous, so a cast would still be needed. Every site here assigns to a typed field or local first, such as the button local or viewHolder.repliesView, so the cast can go everywhere. The runtime check stays the same, because a mismatched layout still throws ClassCastException at the assignment, just through an implicit cast. I should still confirm that the compile SDK is new enough for the generic signature. Otherwise none of these sites compile.

There is nothing new to test. The existing list and recycler screens should still inflate, bind and handle load-more clicks. A build with lint, plus a quick run through the fan wall and replies screens, is enough to pin down that nothing changed.